The link-child-account screen and its contract disagree with how the presenter uses them. The presenter reads click signals and the emitted signal in forms the view no longer offers, and the success dialog's signal is loosely typed as Any. The screen needs to compile again, with a precise result type for the dialog.

LinkChildAccountComponent implements the view contract. It returns Signal<Any> from showLinkSuccessDialog and exposes its click signals through getClickData(), which in Kotlin does not read as the property clickData. The presenter is being moved to call view.setClickListeners()["verify"] and view.getSignal() explicitly. The contract is also narrowing showLinkSuccessDialog to Signal<Boolean>, because the dialog's outcome is really a yes/no. So I rename the component's override to setClickListeners and change the dialog's return type to match the contract. The map contents and keys stay as they are. I rename rather than keep an alias, so that the contract, presenter and view use one name.

Since showLinkSuccessDialog now returns Signal<Boolean>, I need to check that LinkChildSuccessDialog actually exposes a Boolean signal. Any presenter code that observes the result should treat it as Boolean. setClickListeners builds a fresh map on every call, so I also need to check whether the presenter calls it more than once. A test should confirm that the "verify" entry exists and that observing it triggers OTP verification.